In HistoryEntryParser, the local that holds the length of the block skipped after each history entry is named i2. The name says nothing about its purpose. I'd like it renamed to describe what it holds, so the parsing loop reads clearly, with no change in how entries are parsed.

Inside the per-entry loop for versions 5, 6 and 7, the parser reads one int and discards it. It then reads a second int into i2, and if that value is non-zero it passes it to skipBytes. It sits next to the loop counter i, so the name suggests a second index rather than a byte count. That is misleading to anyone reading the loop. I'll rename it skipLength, which matches the existing comment about a length-prefixed block. The declaration stays at the top of the version branch so the code's structure is unchanged. Keeping the change to a rename means the read order, the zero check and the call to skipBytes all stay exactly as they are.

Behaviour does not change. Existing parser tests should pass as they are, and they should still cover a block length of 0 and a non-zero length. Other files in the project may need the same kind of naming cleanup, which I'll check separately.